The ringtone gate in the audio list activities is misnamed. In this activity the check is called isTelephonyIdle, yet it never looks at the call state. It only asks whether the device reports a phone radio at all. Sibling activities use other wrong names for the same check, such as isPhoneIdle, isWifiOnly and isCellularAvailable. The check should have one accurate, shared name, and its documentation should say what it really tests, so readers stop assuming it tracks calls or connectivity.

The private helper isTelephonyIdle returns true unless a TelephonyManager exists and reports PHONE_TYPE_NONE. When no manager is available it also returns true. Its own javadoc already says the call state is not examined, and that sentence exists only to correct what the name implies. The helper gates two things. In setItemAsSound it lets TYPE_RINGTONE through only when it is true, while notification and alarm types always pass. In the context menu it decides whether the ringtone entry is added. Behaviour is fine; the name misleads.

I'll rename it to hasPhoneService, matching the other audio activities that get the same rename. That way one grep finds every copy. Renaming is better than rewriting the body to check a real call state, which would change when ringtones can be set. It also beats something like hasTelephonyManager, since a missing manager still counts as true. The old javadoc sentence saying "the call state is not examined" goes, because the new name no longer suggests it. The setItemAsSound doc comment needs updating, and so do both call sites. Every use is private, so nothing outside the class should break, though the files not shown still need checking for leftover old names. A test should pin down three cases. PHONE_TYPE_NONE hides the ringtone menu entry and blocks TYPE_RINGTONE. A null TelephonyManager still allows it. Notification and alarm sounds are unaffected either way.